In the guest list row, the local variable that holds the date shown on the "guested when" line is called registrationDate. That name is misleading, because the line reports when the guest visited, not when they registered. Rename it so the code says what it displays, with no change in behaviour.

In GuestListItem's bind code, item.getDate() goes into a local named registrationDate. That local is null-checked, and when it is non-null it is formatted with MeetApp.getInstance().formatTimeAgo. The result fills guested_when or guested_when_she depending on profile.isMan(), then guestedWhenView is made visible. Otherwise the else branch runs. Both resource strings describe a visit, so "registration" misnames the value and could lead someone to feed it the wrong date later. I'll rename it visitDate at every use: the declaration, the null check, and both formatTimeAgo calls.

This is a local rename only. The null check, the gender branch, the formatting, and the visibility handling for reused rows all stay as they are, and no other file refers to this local. A test mostly needs to confirm that nothing changed. A Guest with a date should show the formatted text with the correct gendered string and be visible. A Guest with a null date should go down the else branch.